Vertex type checks throughout the map and graph code compare getType() against bare integers: 0 for devices, 1 for networks, 3 for background vertices. Readers have to rely on scattered comments to know what each number means, and a wrong literal is easy to miss. The checks should name the vertex kind they test for, with behaviour unchanged.

In this file, two loops collect vertices into an edit: one walks docPanel.getSelectedVertices(), the other resolves each id in idVector through docGraph.getVertex2D. Both keep a vertex only if it is non-null, visible, and getType() == 1, meaning a network. The same magic numbers appear in many other classes, sometimes with comments like "type 1 denotes a network vertex" and sometimes with none, as here. I want Vertex2D to expose named constants for the kinds, so every comparison reads as intent. DEVICE must equal 0, NETWORK 1 and BACKGROUND 3, or behaviour changes silently. An enum would be clearer, but it would change getType()'s signature and touch every implementer, which is too much for this cleanup.

Here the change is only two substitutions. The null and visibility guards stay exactly as they are. Elsewhere, the comments that spelled out the numbers can go once the constant names replace them. Any call site still comparing literals needs a search, including ones in files beyond these. A test should assert each constant's value and that network selection still collects the same vertices as before.